The upload screen has two gaps. Once Create has started the upload, the playback button should still play the recorded take, even though Create releases its audio track. And if the screen is rotated while the upload runs, the player should still open when the upload ends. Users shouldn't lose playback or get stranded on the upload screen.

As I read it, Create probably releases the track that playback uses, and the playback button keeps pointing at that released track, so a later tap plays nothing. The end of the upload probably reaches only the activity instance that started it. After a rotation that instance is destroyed, and the new one never starts PlayerActivity. I still need to check exactly how UploadActivity gets the result from the service. Patching the old instance won't help. The result has to reach whichever activity is current, probably through state that survives recreation, such as the shared view model or a result that the new instance reads when it comes up. Playback should get a fresh track on each tap instead of reusing the one Create freed.

In UploadTest, I'll extend the happy-path test. After create, it clears `played`, clicks PlaybackButton, and asserts the take bytes come out, before the service runs. The existing checks on the Analyze capture type, the filename pattern and the uploaded bytes stay as they are. A new test builds the activity with a controller, calls create, recreates the activity, runs the service, and asserts that the recreated activity starts PlayerActivity. The failing-upload test must still open no player.